The profile support callbacks no longer build against the current helper APIs. The string extras setter is no longer found where this code imports it, and bundles are built by calling a function on the setter rather than a member on it. The callbacks should compile again and still open the same screens with the same extras.

Today, for kind 1, the callback casts target to EngagementToolPopupFragment and starts EngagementToolActivity with DealExtrasSetter().build(). For any other kind it casts param to a String and starts ProductDetailActivity with StringExtrasSetter(it, 1).build(). The import of app.extras.StringExtrasSetter probably no longer resolves. The class that takes a String and an Int now appears to be app.otp.listener.OtpActionLambda. The build imported from app.util2 looks like a top-level function, so the receiver-style calls fail. MarketingRedirects is being moved to build(x) in the same way.

I'll import OtpActionLambda under the alias StringExtrasSetter, so the body and its comment still read naturally, and I'll call build(...) with each setter. I could add an extension wrapper instead, but that would duplicate app.util2.build and differ from the sibling code. I still need to confirm that OtpActionLambda has a (String, Int) constructor and that build accepts both it and DealExtrasSetter. A test should check that kind 1 still passes the deal extras, and that other kinds pass the string with 1 to ProductDetailActivity.